The mod's namespace, "unrealsexperiencevessel", is hard-coded as a string literal in many places. That covers the GUI texture identifiers in the vessel screen, the menu and creative-tab registers, and the model data generator. If any copy drifts from the others, textures, registrations or generated models silently end up under the wrong namespace. All of them should refer to one source of truth.

Right now ExperienceVesselScreen builds TEXTURE, XP_BAR_BG and XP_BAR_FILL with Identifier.fromNamespaceAndPath and a literal "unrealsexperiencevessel". ModMenuTypes and ModCreativeTabs pass the same literal to DeferredRegister.create. ModModelProvider passes it to its super constructor and to the block model identifier. The comment in ModModelProvider already warns that the namespace there must match the one the registries use. Nothing enforces that, because every site repeats the literal, and a single typo would compile fine and fail only at runtime as missing textures or unlinked models.

The main mod class UnrealsExperienceVessel exposes MODID, so I'll import it and use UnrealsExperienceVessel.MODID at each site instead of adding a separate constants holder. The string value stays the same, so resource paths and registry names don't change. Other registers, such as blocks and items, and any remaining identifiers probably use the literal too and still need a look.

For testing, I'd check that the screen still renders its three textures, the menu opens, the creative tab appears, and data generation writes identical files.